The generated serializer for LocalVoiceOutbox.Entry refers to its serialization library through short, unclear names (eo5, j63, mq2, u06, and so on), as do the serializers for Anniversary, AnniversaryPayload and FeedUserSearchResult. The code is hard to read and review, and it cannot be checked against the real kotlinx.serialization API. These serializers should use the library's actual types and methods, with the same ten elements, order, defaults and wire format. A stream that contains an unknown element index should fail with a clear error instead of quietly producing a null entry.

Right now the Entry serializer implements mq2 and holds an eo5 descriptor. It builds that descriptor in the static block by calling ml4.l for ten names. The element order is id, conversation, local, uploadedUrl, sent, attempts, retryAt, hidden, requiredAction, terminal. The first three are registered with false and the rest with true. Method b returns the child serializers, and only indices 3, 4 and 8 are wrapped in mb8.d. Method d writes the fields, and method a reads them into a bitmask that goes to the Entry constructor. The logic is sound, but every name is unclear. From the call shapes I can tell these are kotlinx.serialization's GeneratedSerializer, SerialDescriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder, PluginGeneratedSerialDescriptor and the builtin String, Int, Long and Boolean serializers, with mb8.d acting as the nullable wrapper.

I will map each name onto the real API rather than wrap the opaque calls in helpers. Helpers would leave the real types hidden and add one more layer to keep in step. The same imports and renames apply to the Anniversary, AnniversaryPayload and FeedUserSearchResult serializers, and probably to others of the same pattern. I'll do them together so nothing still depends on the old short names. The mq2/j63/eo5 symbols may still be referenced elsewhere, which needs a look before anything is dropped. The annotation on the class becomes @Deprecated.

Some renames are not one-to-one, and those need care. In d, the skip check x(descriptor2) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each guard must pass its own index, 3 through 9. If an index is wrong, defaults will be emitted or skipped for the wrong field. The int write m(5, attempts, descriptor2) puts the index first and the descriptor last. encodeIntElement expects the descriptor, then the index, then the value, so I reorder those arguments. The nullable writes q become encodeNullableSerializableElement, the plain r becomes encodeSerializableElement, and the closing w becomes endStructure.

On the read side, h, l, t, g, u, y and p become decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, decodeIntElement, decodeLongElement and decodeBooleanElement. The closing o becomes endStructure. The default branch currently calls w45.c(decodeElementIndex) and then returns null. Whether w45.c throws is unclear, and if it doesn't, the caller gets a null Entry with no explanation. I'll throw UnknownFieldException with the index instead, which is what the library expects of a generated deserializer. The seen-mask bits (1 for id up to 512 for terminal) and the constructor call stay exactly as they are. The class comment says the array, the writes, the cases and the static block must agree, and they still do.

Several comments still mention mb8.d, x, o and "returns null". After the rename they describe names and behaviour that no longer apply, so they probably want updating in a follow-up pass.

A test should round-trip an Entry with all fields set and one with only id, conversation and local. In the second case, the output should omit indices 3 to 9 when encodeDefaults is off, and should include them when it is on. Decoding a stream with only id, conversation, local and attempts should give a mask of 39. Nullable uploadedUrl, sent and requiredAction should survive explicit nulls. Feeding an unknown key with a decoder that reports an out-of-range index should raise UnknownFieldException, not return null.